When writing a temp file fails partway, writeTempFile only logs the error and still returns the file, so callers may get an empty or truncated file and go on using it as though it were fine. A write failure should reach the caller as an IOException, just as a failure to create the temp file does.

Right now writeTempFile declares IOException, but only the temp file creation can actually throw. The write and flush through outputStreamWriter sit in a try block whose catch logs with LOG.info and then falls through to return file. A failed write therefore looks like success, and the caller is left holding a file that may be empty or partly written. I want to keep the log line for diagnostics and rethrow the same ioException right after it. Removing the catch would also propagate the error, but it would lose the message naming the file. Wrapping the error in a new exception type would change the method's contract for no gain, since IOException is already declared.

The javadoc has to be updated to match the new behaviour. Callers already handle IOException for the creation case, but it is probably worth checking whether any of them count on a file coming back even after a failed write. On failure the temp file probably stays on disk. Deleting it before rethrowing could be considered. A test should force the writer to fail, then confirm that an IOException reaches the caller and that no file is returned.